Registration progress and errors never reach the register screen: the worker reports "Connecting", "Login Failed" and connection errors under one callback name, but the screen handles them under another. The screen should receive these events so the progress dialog and outcome display work.

RegisterScreen starts the registration with itself as listener, then shows the "Registering..." dialog. Its handler, onRegistrationResult(iEvent, status), acts on the event code. Event 7 sets registered and leads to saving the number and password. Event 1 is ignored, so the dialog stays up. Any other event closes the dialog and shows the status. The registration thread, though, now calls showMessage on the display it gets from Registration: event 1 for "Connecting" or "Login Failed", and event 4 for the connection error. So the names no longer match, and the screen's handler is never reached under the name the worker uses.

I will rename the method to showMessage rather than add a forwarding wrapper. This keeps one entry point, matching the name used elsewhere in this set of renames. The body stays as it is. I also fix the comment in the start path that still names the old method. The type that Registration.getDisplay returns probably declares this method, so it needs a look. Any other caller of onRegistrationResult also needs checking.

A test should pin down three cases. Event 1 leaves the progress dialog up. Event 4 with the error text closes the dialog and shows the text. Event 7 sets registered.